The course home page should load its content in a way that fits each mode. In speech mode it is a page of its own and should start its refresh and category fetch as soon as its view exists, without waiting on the shared page's visibility-based first load. In normal mode it sits in a pager and should load only once that pager shows it, even if the pager shows it before its view exists.

Right now `NgCourseMainFragment.onViewCreated` hands on to `BaseFragment.onViewCreated`. That marks the view as created and runs `loadWhenVisible`, which calls `lazyLoad` once if the user-visible hint is set. Speech mode then calls only `getCategoryList` itself, so its refresh depends on that shared path. I want the page to own its speech-mode start, so it stops handing on and calls `lazyLoad` and `getCategoryList` directly in speech mode. In normal mode it calls neither.

The base class has to cope with pages that skip its `onViewCreated`, so a `viewCreated` flag there is no longer reliable. Instead I check `getView() != null`, and I drop the reset in `onDestroyView`. `onStart` also calls `loadWhenVisible` when `isVisible` is true, which covers a pager that shows the page before its view exists. One edge case: the direct `lazyLoad` in speech mode bypasses the `loaded` guard. Whether a visibility hint or `onStart` could then trigger a second load probably depends on how `isVisible` gets set, and that needs a look. Tests should check that speech mode makes exactly one refresh and one category fetch when its view is created. In normal mode, nothing should load at view creation, and exactly one load should happen when the pager shows the page, whether before or after its view exists.